In the manga detail screen, the section holder checks whether lists hold anything by calling a collection helper named `t`, which tells a reader nothing. I want those checks to read clearly as "not empty", so the visibility rules for the recommendation row and the title row are easy to follow and maintain.

In `MangaDetailSectionViewHolder`, `bindRecommendMangas` shows `mRlRecommend` only when `CollectionUtils.t(entity.getRecommends())` is true. Another method uses the same call on `entityList` to choose between showing and hiding `mRlTitle`. The name `t` is unclear. From how it is used, it probably means "the collection is non-null and has at least one element". I want to call a clearly named `CollectionUtils.isNotEmpty` at both sites. I'm renaming in the utility itself rather than adding a local wrapper here, because other callers across the project probably use `t` too. Those callers need to move over at the same time, or the build breaks.

The key edge case is null. Recommendations can be missing, and `isNotEmpty` must treat null as empty, exactly as `t` does now. Otherwise the recommendation section would show for a null list, or the code would throw. A small unit test should pin three cases: null, an empty list and a one-element list give false, false and true.